In the trend tab, once the test results finish loading, the performance table does not show proper, readable column headings. Each column should be labelled: result name, creation date, model name, algorithm, and then each measure, named the same way as in the measure selector. The split between the graph and the table also ends up badly sized after loading. The graph should take roughly 60% of the height so that both the graph and the table are usable.

The panel builds a vertical JSplitPane with the graph area on top and the scrolling table below, and sets a resize weight of 0.6. Once the background load succeeds, it hands _state.getPerformanceTableModel() to _table and draws the graph. The model's column identifiers are probably not set to anything user-facing, so the headings are unhelpful. I'll set the identifiers just before installing the model. The first four come from TestViewerLrb (TEST_RESULT_NAME, CREATION_DATE, MODEL_NAME, ALGORITHM), and the rest are copied from _measureCombo by index. Taking the measure names from the combo keeps the table and the selector in step. The array has eight slots and I fill 4 + i for each entry in MEASURES. That assumes MEASURES has at most four entries, which I need to check. Any slot left over stays null and would give an unnamed column. I also need to confirm that the model has exactly this many columns.

For the divider, resize weight only decides how extra space is shared when the pane resizes. It does not place the divider at 0.6. When loading starts, the top holds only a small "loading" text area, so the divider ends up sized for that placeholder. To fix it later, I'll keep the split pane in a field and call setDividerLocation(0.6) after showGraph. By then the panel is probably laid out, so the proportional call has a real height to work with. A test should check the header names and the divider sitting near 60% once loading completes.